The wallpaper player's binders, including the group frame binder, still extend the single-layout SimpleBinder from the base library's view package. That binder should live in the player's own view package, and every player binder should build against it with unchanged behaviour.

GroupFrameBinder extends com.ixraren.base.view.SimpleBinder<PlayInfoForUI, …>. The replacement, com.ixraren.player.view.SimpleBinder, takes a Context and a layout id. It inflates that layout in createView, returns the context from getContext and dumps both fields. I need to check that GroupFrameBinder's constructor call and any overrides still line up with that shape. The sibling binders in the player, such as PlayFrameBinder, take the same import switch. The TreeAdapter and TreeView imports from com.ixraren.base.widget stay as they are.

One call site may not compile cleanly once the base type changes: FormatHelper.isViewVisible(mTreeView). Probably the overload that takes a View is no longer picked on its own, or the call becomes ambiguous. The reason is unclear, so I add an explicit (View) cast rather than change FormatHelper. The selection logic must stay the same. When bit 0x02 of what is set, setSelection(index) runs if bit 0x04 is also set or the tree view is not visible. A test should pin down both branches and check that the frame still inflates from its layout.